The socket option getter and setter in SocketConnectionImpl switch on bare numbers 0 to 4. Only trailing comments, plus a note above the getter, say that these mean DELAY, LINGER, KEEPALIVE, RCVBUF and SNDBUF. That makes the code harder to read, and it could silently drift from the option codes that callers pass through the SocketConnection interface. The option handling should refer to those named options directly, so the code reads the way callers write it. The data stream openers also carry needless temporaries that should go. Behaviour must not change.

Both getSocketOption and setSocketOption currently dispatch on the integer literals 0 to 4. The getter reads TCP_NODELAY and keep-alive as 1 or 0, returns the linger time, and returns the receive and send buffer sizes. The setter treats any nonzero value as true for the boolean options and as a linger timeout in seconds. The only link between each literal and its meaning is a comment. SocketConnectionImpl implements SocketConnection, and that interface probably already exposes DELAY, LINGER, KEEPALIVE, RCVBUF and SNDBUF as int constants. Callers pass those constants, so matching on them directly removes the duplicated knowledge.

I'll change each case label to the matching constant and drop the per-case comments. The overview comment that spells out the 0-to-4 mapping shrinks to the one remark that still adds information: boolean options are reported as 1 or 0. I am not adding a local enum or my own private constants. That would repeat the same mapping a second time and could drift from the interface. Using the inherited names keeps a single source of truth. The bodies of each branch stay exactly as they are, including the linger logic and the default branches.

One thing to confirm is that these names resolve to compile-time int constants with the values 0 to 4. A switch needs constant labels. If the values were anything else, the mapping callers rely on would shift, so this needs a look. In openDataInputStream and openDataOutputStream, the local variables only hold the stream before returning it. I'll return the constructed DataInputStream, wrapped around a MoAInputStream, or the DataOutputStream directly. The try/catch that turns any exception into an IOException with the same message stays in place. The companion cleanups elsewhere, such as HttpConnectionImpl and DBTable, follow the same pattern of dropping temporaries and don't affect this file.

A test should set and then get each of the five options through the interface constants and check the results. DELAY and KEEPALIVE should read back as 1 after a nonzero set and 0 after a zero set. LINGER should read back the configured seconds, or the socket's disabled value after setting 0. RCVBUF and SNDBUF should reflect the requested sizes, allowing for OS adjustment. An unrecognised option should still reach the default branch. The stream openers should still hand back a DataInputStream over MoAInputStream and a plain DataOutputStream.